In the SMS popup dialog, swiping across the message text does nothing, because only other areas respond to swipes between messages. Quick replies also go out without the user's signature. Swiping over the message should navigate, and a configured signature should be appended to quick replies.

The dialog builds a gestureListener whose onTouch hands the event to gestureDetector, but scrollMsg, the ScrollView holding the message body, never gets that listener. The ScrollView consumes the touch itself, so a swipe that starts over the message never reaches the detector, and since the message fills most of the dialog, swiping feels broken. Rather than restructure the layout or intercept touches higher up, I attach the same gestureListener to scrollMsg. It returns whatever gestureDetector.onTouchEvent returns, so vertical scrolling probably still works when no fling is recognised, though that is worth checking on a long message.

For quick reply, the send path currently passes the bare message to sendSms. I append quickReplySignature on a new line only when its length is greater than zero, so an empty signature leaves the text unchanged. The field has to exist and be loaded from preferences elsewhere, never null, along with a setting to edit it. A test should confirm the exact text sent with and without a signature.